The go-ahead and turn-back button handler, the finder's search watcher and result-row handler, and the delayed time-plane hide live under androidx packages with meaningless names and unused "kind" arguments. They should be app classes with descriptive names, so the code is readable and maintainable.

MainActivity imports androidx.appcompat.widget.r2 and builds its repeatTouchListener as new r2(1, this). That class is ours: it moves the observer along the view direction while the button is held, stepping every 100 ms. It sits in a framework package under an unclear name, and it stores a kind field that the hold-to-step behaviour probably never reads. The same pattern shows up in p3 and j_2, and in i3 except that it has no kind field; FindOutDialogFragment and MainClickListener use them.

I am moving each of these into app.constellation with a name that says what it does: RepeatTouchListener, SearchTextWatcher, ResultItemClickListener and DelayedHideTask. I am also dropping the kind parameter, because each class serves only one purpose. In MainActivity that means replacing the r2 import with app.constellation.RepeatTouchListener and constructing it with just the activity. Call sites in FindOutDialogFragment and MainClickListener need the same update, and I should look for any other references to the old names. No behaviour should change. A quick check that holding go-ahead still steps the observer, and that releasing it stops, is enough.